In the dynamic widget view holder, one bad background colour string from the widget data throws inside bind. That aborts the rest of the bind, so the child list and dots indicator never get set up for that widget. Separately, when a holder is recycled and rebound quickly, the delayed dots-indicator update from an earlier bind can still run against the new data. A bad colour should only leave the background unset. Each bind should leave no indicator update from a previous bind pending.

Today bind wraps everything in one try, and the background branch calls Color.parseColor on widgetBGColor directly. parseColor throws on a string it rejects, and the outer catch just prints it. Everything after that point is skipped: the adapter assignment on dynamicChildRecyclerView and the "thin1" indicator setup. A cosmetic data problem ends up hiding a whole widget's content. I want to contain the failure at the parse itself. I'll wrap just that call in runCatching and set the background only when a value comes back. I'll keep the outer try for other failures and update its comment to say a rejected colour now only leaves the colour unset. One thing to look at: the background is not cleared in that failure path, so a recycled holder may keep the previous widget's colour.

The indicator code posts a 500 ms delayed runnable on a fresh Handler(Looper.getMainLooper()) for every "thin1" bind with at least two items. With no reference kept, nothing can cancel it. A rebind inside that window leaves the old runnable queued against the holder's shared views. I'll keep one Handler per holder as a field. Before the "thin1" check I'll call removeCallbacksAndMessages(null), so even a rebind into a non-thin1 layout drops the stale update. I'll then post through that same handler. That beats tracking a Runnable reference, and it clears anything else this handler might queue later.

Tests should check three things. A malformed widgetBGColor still leads to the adapter being set. Two binds within 500 ms run only the second indicator update. Binding a non-thin1 widget after a thin1 one runs no indicator update.